The RolePlay entity class, like its neighbours in this intent package, declares read and write against short, opaque type names such as k_2, a_2 and r_2. Callers and maintainers cannot tell that these are a JSON tree node, an optional value and a JSON object node. The public signatures should use the real, readable types, so the class is understandable and fits with the other entity classes.

Right now RolePlay.read takes a k_2 node and an a_2<String> debug message, and simply returns a RolePlay built from IntentUtils.readEntityType with the tag "RolePlay". RolePlay.write casts the result of IntentUtils.writeEntityType to r_2 and returns it as k_2. Judging from how the sibling classes use these types (has/get on the node, isPresent/get/of/EMPTY on the optional, set on the object node), k_2 is Jackson's JsonNode, a_2 is com.xiaomi.common.Optional and r_2 is ObjectNode. So I swap the three imports and change the signatures to JsonNode and Optional<String>, keeping the ObjectNode cast. There is no logic to change.

I could drop the ObjectNode cast in write, since the return type is JsonNode anyway. I keep it so the class matches RingTone and Restaurant, and so a non-object result still fails in the same place. The javadoc mentions "the r_2 cast" and should probably say ObjectNode. IntentUtils.readEntityType and writeEntityType must accept and return the Jackson types, which the sibling classes imply but which still needs a check. A round-trip test should pin down that reading a node tagged "RolePlay" and writing it back gives the same entity-type object.